Bank logos in the list misbehave in two ways. An invalid logo URL crashes or errors instead of just showing no image. On tall images, rows well below the middle get corrupted colours instead of fading out. Both should fail or fade cleanly.

When `new URL(url)` throws `MalformedURLException`, the download helper prints the stack trace and carries on with `myFileUrl` still null. The next step calls `openConnection` on it, which throws a null pointer exception that the following catch probably doesn't cover. Returning null right after the trace stops this, and callers already have to deal with a failed download returning no bitmap. I still need to check that every caller handles null and doesn't assume a bitmap.

The fade computes alpha as 255 minus the row's distance below the middle over 375, times 255. Once a row is more than 375 pixels below the middle, this goes negative. `Color.argb` shifts alpha into the top byte, so a negative value wraps round to a high alpha and those rows turn opaque again instead of fading. Clamping with `Math.max(0, …)` makes those rows fully transparent, which is what the fade is aiming for anyway, and it keeps the formula unchanged. A test should use an image tall enough that its bottom rows come out with zero alpha, plus a malformed URL that returns null without throwing.